The ads config reads its property file through a library base class and a remote-config helper that have unclear one-letter names: a_2, b_2, and a lookup method a. This makes the code hard to follow. It should use the library's readable names and keep the current fallback-to-default behaviour.

Right now AdsConfig extends a_2, builds an org.saturn.v5helper.lib.b_2 as its helper, and looks values up with this.a(key). getStringOr returns the default whenever that value is null or empty. Nothing in those names says what they do. The library now exposes the same types as PropertyStore and RemoteConfigHelper, with getString and getInt. The other ads classes, such as AdRequestFactory and NotifyBoostConfig, move to those names too. So AdsConfig should follow, or it will no longer line up with the names they use.

This is a rename only. The constructor still passes "feeds_ads.prop" and keeps the application context. The empty check in getStringOr stays as it is, so both null and "" still fall back. Callers that used a(key, int) now call getInt. A test should load the shipped file and check that an existing key returns its value while a missing key returns the default.